The search business list screen, like several other activities in the project, looks up its layout and view IDs through the wrapper classes com.vv51.mvbox.IdRes2 and LayoutRes2 rather than the standard generated R class. The goal is to have these screens use R.layout and R.id directly, so resource references follow one ordinary Android convention across the codebase. The screen's behaviour must not change: the same layout is inflated, the same views are bound, and the clear and cancel buttons work as before.

Today SearchBusinessListActivity inflates LayoutRes2.activity_search_business_list. It finds et_input_box, iv_close and cancel_tv through IdRes2 and compares v.getId() against IdRes2 constants in onClick. It also adds the SearchHistoryFragment into IdRes2.fl_container. All of these names match standard resource names, so I switch each reference to R.layout or R.id with the same name and import com.vv51.mvbox.R in place of the two wrapper imports. Sibling activities such as ChatSearchHistoryMainActivity, PlayWithActivity and SpaceDynamicSearchActivity are getting the same treatment, including StringRes2 to R.string where strings are used.

I am not going to keep the wrappers as an alias layer or redirect them to R. The aim is to stop depending on them at call sites, and doing a partial rewrite would leave two conventions side by side. One point I need to check is that onClick compares IDs with == in an if/else chain and not a switch. That keeps working whether or not the R fields are compile-time constants. I should also confirm that R in this package actually holds every one of these names. Whether IdRes2 and its siblings can be deleted afterwards depends on other remaining users, which still needs a look.

For testing, the point to pin down is that the screen still opens. It should show the input box, add the history fragment into fl_container, clear the text when iv_close is tapped, and finish when cancel_tv is tapped. A simple launch-and-click UI test or a manual smoke check covers this.